The One-Click Mail draft screen's date spinner now starts with a "today" entry ahead of the seven daily entries. The date sent with a draft should be the day the user actually picked. Today it is one day too early, and the last entry fails.

Right now getSelectedDate uses the spinner position directly as an index into epochList and divides by 1000 to get seconds. dateList and epochList each hold 7 days, with index i being i days before today. With a leading "today" item at position 0, every pick from position 1 on resolves to the day before the one the user chose. The final position points past the end of the array, which lands in the catch and falls back to System.currentTimeMillis(). I want to keep the two parallel arrays as they are and translate at the point of reading: position minus one, clamped to 0. Position 0 then maps to epochList[0] (today), and so does position 1. Growing both arrays to make room for the header row would be the other option, but it would blur what they mean.

The clamp also covers an unselected spinner, where the position comes back negative, so that case resolves to today. I will update the comment on the arrays to describe the offset. The adapter code should still be checked to confirm it really adds that leading entry. A test should check that positions 0 and 1 both give today's epoch in seconds, that the last position gives six days ago, and that no position reaches the catch.